PendingLibrarySyncSuccess, a Bluetooth sync record, builds its hashCode and toString through helpers from unrelated packages: a UI log formatter, a Compose node helper and a hashing combiner. Its neighbours, such as BluetoothSyncAck, already use one shared combiner. This class should follow that same pattern, so the app.bluetooth package stops reaching into UI and Compose code for basic value-object work. Its hash and string output must not change: records that are equal must still hash alike, and the text must read the same.

Right now hashCode nests HashCombiner.combine with ComposeNodeHelper.hashLong and hashBoolean. Those helpers take their arguments in different orders, so it is hard to confirm that the chain covers every field equals compares, in the stated 31-multiplier order. toString sends one labelled segment through LogFormatter.appendLabeled. All three imports tie this data class to packages it has no reason to know. BluetoothSyncAck already calls a_2.c (the name is unclear) as an (accumulator, 31, value) combiner. LibraryChangeSequence and ArticleRequestBatchStats are moving to it as well, so I am using the same helper here.

I am rewriting the hash as one left-to-right chain over the fields. It starts with remoteDeviceId.hashCode() * 31, then folds in localSeqToInclusive, remoteSeqToInclusive, remoteProtocolVersion, fullSnapshot and localArticleCount. remoteArticleCount is added at the end. That reads in field order and matches the comment. I am keeping the same seed and the same final addition. a_2.c has to handle long, int and boolean values with the same arithmetic the old helpers used, or stored hashes could shift. I still need to check that, because this change rests on it. For toString, plain sb.append calls are simpler than a second helper, and the labels stay exactly ", remoteSeqToInclusive=" and ", remoteProtocolVersion=".

A test should build two equal instances and check that their hashCodes match. It should change each field in turn and check that the hash changes in the expected cases. It should also compare the hash against a value computed by hand in field order. Another test should check the complete toString text. The other Bluetooth records need the same import cleanup so nothing in the package still points at the old helpers.